On the ticket list and the ticket detail screens, a failed load shows a retry text, but tapping it does nothing. The user can only get out of the error state by leaving the screen and coming back. Tapping the retry text should load the data again, and on success it should show the rows.

When the API call fails, TicketActivity and TicketDetailActivity show text_retry and hide the list. In TicketActivity they also hide the new-ticket button. Nothing is attached to that view, so a tap is ignored. The fix is to give textRetry a click listener that calls load() again, in the place where the views are bound. I am not adding a separate retry method because load() already switches between the loading, retry and content states. FaqActivity and PrivacyActivity have the same dead retry text and need the same listener.

The test that checks the retry view is in the ticket test class. It should create a ticket first and store a stale token so both screens fail. The test opens TicketActivity, then TicketDetailActivity with id "1", and waits until each shows the retry text. Then it restores the valid user with config().setUserVo(user), taps the retry text on each screen, and waits for one row. That proves the tap really reloads and the screen leaves the error state.